The login screen's two connection setups accept a server whose certificate host name does not match; both should require a matching host name. Separately, the SMS code auto-read stops working once the user leaves the login screen and comes back, so they have to type the code by hand.

Both places that build a CommunicationClient set it to allow an invalid host name. I want both to require a matching host name, and I'll change the two setups together so they stay consistent. Both already load AppApplication.certificateFiles. Whether those certificates name the production host correctly still needs a look, since a mismatch would now stop login from connecting.

For the SMS code, smsReceiver listens for SmsRetriever.SMS_RETRIEVED_ACTION and is tracked by the receiverRegistered flag. It is probably unregistered when the activity pauses, and nothing registers it again when the activity comes back. I'll add an onResume that registers the receiver only if receiverRegistered is false, then sets the flag. The guard stops a double registration when the receiver is already registered elsewhere. The pause-side code must clear the flag whenever it unregisters, or the receiver never comes back. A test should pause and resume the activity, deliver an SMS-retrieved broadcast, and check that the code is picked up only once.